On the email sign-in screen, the "Log in" title sits on a toolbar that is not inside an app bar, so it is drawn straight against the window background, and it is hard to read there. The title needs enough contrast against the window background to meet the usual 4.5:1 text-contrast level. The login flow test should catch any regression.

The login-to-home test currently opens EmailActivity from the intent that the previous screen fires. It then fills emailEditText with the member email and taps continueButton. Nothing checks how the screen looks. The title on R.id.toolbar probably takes its text color from a theme attribute meant for a colored app bar. Because this toolbar sits outside an app bar, the text actually lands on the window background, which is where the poor contrast comes from. The visual fix itself lives in theme or layout resources that still need a look. Other color tweaks, such as swapping colorSecondaryAccent for colorAccent in ChargesView, probably belong to the same palette cleanup.

In the test, I pin the outcome instead of a specific color value. I find the title by taking the first TextView child of the toolbar, since the toolbar creates that view itself and gives it no id. I read the window color with MaterialColors.getColor(toolbar, android.R.attr.colorBackground) and assert that ColorUtils.calculateContrast with the title's currentTextColor is at least 4.5. This way the check holds even if the colors are retuned later. The check runs before the email is entered, so the rest of the flow is unchanged. The test needs imports for ViewGroup, ColorUtils and MaterialColors.